When the verification-code step finishes a device login, the password that gets saved for "remember me" is the raw "mima" extra. That value may be plain typed text, while the server was sent its MD5. So the stored password can differ in form from what the login actually used. The password saved after a successful login should be the same hashed value the login request sent.

In this activity, the device-login branch reads the "mima" extra and treats null as an empty string. A value of length 32 is taken as already being an MD5 hash. Anything else gets hashed with MD5Utlis.Md5 before it goes to requestAction.deviceLogin. When response 164 comes back, though, NumLoginActivity.saveLogin is handed getIntent().getStringExtra("mima") directly. That is the raw extra: it can be plaintext, or null, and it is not the normalized value the server accepted. Whatever reads the saved login back probably expects one consistent form, so the two call sites should agree.

I'll move the null-to-empty and length-32-or-hash normalization into one small private helper, passwordHash(), and use it in both places. That way the request and the saved credential cannot drift apart. The simpler fix would be to reload the hash at save time, or to cache a field when the request is sent. A helper that reads the intent is stateless and also survives activity recreation. One edge case stays: an extra that is empty or null still becomes the MD5 of an empty string. How saveLogin and its readers treat the stored value still needs a look. A test should check that a plaintext "mima" and its own MD5 lead to the same saved password, and that this matches what deviceLogin received.